The teach-mode popup has two bugs. First, it forgets which action it was opened for when Android recreates the fragment, for example after a rotation or process death, so it shows the wrong content or none. Second, the special-feature popup repeats its title in the describe line instead of showing its subtitle. Both should display correctly.

Right now `actionId` on `TeachPopUpFragment` is a plain nullable property that starts as null. It holds a value only because the caller sets it after building the fragment. When the system recreates the fragment, it calls the constructor again and the value is lost, so the code that picks a layout from the action id sees null. The usual fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores that. I'll change `actionId` into a property backed by arguments under the key "action_id". That way callers that already assign `actionId` keep working. A `newInstance` factory would also work, but it would mean changing every call site.

There are edge cases. The setter replaces any existing arguments Bundle. It uses `value!!`, so assigning null will crash. The getter calls `getInt`, which returns 0 rather than null when arguments exist but the key is missing.

Separately, `tv_top_describe` in the special-feature branch should use `teach_mode_special_feature_subtitle`. A test should recreate the fragment and check that the action id and the displayed text survive.